The single-tap booking presenter test only checks that some HH:mm-shaped variants appear. That passes no matter what the server returns or which day it is. It should pin the exact time the seed's one slot with room left ends, shown in the device's time zone, so a wrong or shifted time fails the test.

Today the test attaches the view, waits for `view.variants`, and asserts two things: the list is non-empty, and every entry matches two digits, a colon, two digits. Those assertions say nothing about which slot was chosen or whether the time-zone conversion is right. The server's "now" is also not fixed, so the variants the seed yields probably depend on the wall-clock date. That makes any exact assertion unstable unless time is pinned.

I'll set `server.state().fixedNow` to 2026-12-16T10:00:00Z before `attachView`, the way the other screen tests in this change pin their clock. Then I'll assert the variants equal a single entry: 2026-12-16T13:00:00Z converted to `DateTimeZone.getDefault()` and formatted as HH:mm. I compute the expected value with joda rather than hardcoding "13:00", because the presenter formats in the device's zone and the machine's default zone varies. This needs imports for `OffsetDateTime`, joda's `DateTime` and `DateTimeZone`. The selection and chat-message checks that follow stay unchanged.